Several Robolectric test classes that extend ServerTest each build their own Preferences in setup to mark seed user 1 as logged in. The copies have already drifted: one class stores only the user id. The log-in state should be defined once, so every test class sets it the same way.

Right now CartTest has a @Before method named logIn that creates Preferences from RuntimeEnvironment.getApplication(), puts "user_id" as "1" and the boolean "false" as true, and then clears CartFragment.AddtoCartArray. TabsTest, ProductTest and OrderTest repeat the same preference writes. MoreTest does it inline inside a test. BankTest writes only the user id and skips the boolean flag. What the "false" key means is unclear, but LoginActivity sets it, so every test should set it too.

I'll move the writes into a protected static logIn on ServerTest that returns the Preferences, since OrderTest and MoreTest keep using that object. A static helper is better here than a @Before in the base class: OrderTest needs the returned pref, and MoreTest logs in inside a test. The subclasses' @Before methods can't keep the name logIn, because that would clash with the static helper, so each one becomes setUp. In CartTest, setUp calls logIn and then clears the cart array. The RuntimeEnvironment import is then unused in CartTest and gets dropped.